The paged-list callback's "data arrived" method is called by different names in different screens. Some screens use onLoadSuccess. Others use single-letter methods (b, a) on oddly named types. This makes the loading code hard to read and easy to misuse. Every screen should deliver a loaded page through one descriptive name, onDataLoaded, alongside onLoadFailed, with no change in behaviour.

In this search screen, the DataCallback<ListItem> receives pages through callback.onLoadSuccess in three places. The first is the hot-word response, which adds an empty item and a SearchHotWordData. The second is addData, which turns each Problem into a ProblemItem with view type 4 and hands the whole page over at once. The third is the case 2 branch of setOnLoadSearchDataListener. Other screens reach the same callback through unclear names such as b_2, a_2, a() and b(). So one concept has several spellings. I want a single name, onDataLoaded, that pairs with onLoadFailed. I am not keeping onLoadSuccess as an alias, because two names for one method is what causes the confusion. Dropping the old name also lets the compiler point at every caller I miss.

The rename must not change behaviour. An empty problem_list still delivers an empty page. A business error still takes the failure path, so the load fails only once. The comment in addData mentions the old name and needs updating too. All the other screens that implement the listener or call the callback have to move at the same time. A test should check three things: each search path delivers its items exactly once through onDataLoaded, an empty result gives an empty page, and an error calls only the failure method.